When saving quick-export settings fails, the dialog only prints a stack trace to the console. The user gets no feedback, and the database connection may be left open. Failures should be reported to the user in a message dialog, and the connection should be cleaned up.

Right now the save path opens a connection with AppUtil.openDatabase(), writes each setting through a single reused AppPaths object, and then disposes the dialog. If anything throws, the catch block only calls printStackTrace. The user sees nothing happen beyond the cursor, and the connection, declared inside the try, is out of reach and never closed on that path. I'm moving the Connection declaration above the try and initializing it to null. That way the catch can close it when it was actually opened. The close goes in its own try/catch so a second failure can't hide the first. I'm not adding a finally block, because I don't know how the success path handles the connection. I'd want to look at that before closing it unconditionally.

After cleanup, I show a MessageDialog. It uses this.messages, "quickExportFrame.settings" as the title and header, ex.toString() as the single message line, and the info32 icon. The dialog stays open, so the user can retry. A test should force openDatabase or a save to throw, then check that the dialog appears, that the connection is closed when it exists, and that nothing breaks when the connection is null.